The project does not build because the note model and the code that uses it disagree on method names. The draft and filing data-access code and the drawing screen call accessors such as setCreateDate, setFiled, setId, getPaperId, setPaint, setVoices and setImages, but NoteDocument exposes them under other names. Its lists are also raw, so callers that read a StrokePoint or an ImageElement straight out of them fail to compile. I want NoteDocument's public methods to match what its callers use, with typed lists, so drafts and filings load, save and replay again.

NoteDocument keeps its content in four raw ArrayLists: images, texts, strokes and dots. Its accessors use names like setCreateTime, setPinned, setStartTime, setEndTime, getEndTime, parseImages, parseTexts and parseStrokes. The callers expect other names. DraftDao builds a NoteDocumentExt from a cursor and calls setId, setPaint, setCreateDate, setVoices and parseDots. FilingDao calls setCreateDate and setFiled(true). DraftWriteActivity loops over note.getStrokes() and assigns each element to a StrokePoint without a cast, and it reads element.getPath() on image items. A raw list returns Object, so those lines cannot compile even where the method name already matches.

The cause is naming drift between the model and its callers, so I can fix it from either side. I rename on the model side wherever the caller's name is the one the data access layer is built around. setCreateTime becomes setCreateDate, setPinned becomes setFiled, setStartTime becomes setLastDate, setEndTime becomes setId, getEndTime becomes getPaperId, parseImages becomes setImages, parseTexts becomes setVoices and parseStrokes becomes setPaint. These match the column-oriented calls in DraftDao: paper_id, paint, last_date, create_date and voices. Where the model already has a clear getter, such as getCreateTime, getStartTime, getTimeText, getTitle, getPath, getRemark, getStrokes, getTexts and getDots, I leave the model alone and point the DAOs at it. The calls to setPaperId, setName, setCoverBg, setTag, getPagerBg and setDraft in the DAOs go away or are redirected. I keep the fields themselves as they are. Only the public accessors move, so anything that serialises the object through Serializable keeps the same layout.

I also give each list its element type: ImageElement for images, AudioItem for texts, StrokePoint for strokes and TextAccessory for dots. The getters return the typed lists. The parse loops already create exactly these types, so nothing changes at runtime. Alongside this, AudioItem and TextAccessory are read through fromJson rather than loadFromJson. Those classes have to offer fromJson, which I still need to confirm in their files.

The parse methods keep their behaviour. They append to the existing list without the duplicate check that addImage has. Text that is not a JSON array adds nothing, and a failure partway through keeps the items already added. The name setImages suggests replacing the list, but it still appends. In DraftDao it is called only when the column is non-empty, on a freshly built document, so append and set give the same result there. Any other caller that reuses a document would get accumulation, and I should check for that. The two comments that name methods, the timeText note about setCreateDate and the "same rules as setImages" remark, are updated to use the new names.

Other code has to follow. The activity uses getPaperId and getStrokes on the note and getPenStatus, getRotate, getX, getY and getPath on the element classes, so those classes need those getters. The remaining callers of the old names, in the filing list loader and probably elsewhere, need a search, because any one of them left behind breaks the build. The list loader in FilingDao creates plain NoteDocument instances, so the renamed setters must sit on the base class and not only on NoteDocumentExt.

A test should check that setId followed by getPaperId returns the same value. It should check that setCreateDate is reflected in getCreateTime but leaves timeText as it was. It should parse a small JSON array through setImages, setVoices, setPaint and parseDots, then read typed elements back with no cast. It should also confirm that calling a parse method twice appends, and that malformed input leaves the list as it was.